The Geothermodon code carries a lot of casts that do nothing and an import used only for one of them. In the slam-ground phase, a random int is cast to float before it is added to the yaw, and the slam sound's registry entry is cast to SoundEvent. This noise makes the boss logic harder to read and review. The task is to tidy these spots without changing any behaviour: same spin, same sound, same volume and pitch.

In GeothermodonSlamGroundPhase the non-aiming branch adds a random int to the yaw from m_146908_(). The int comes from m_216339_(4, 8), and the code casts it to float before the addition. That cast is redundant: float plus int already widens to float, so the result is the same. The client-side branch plays GEOTHERMODON_SLAM_GROUND through m_7785_ and casts the registry get() result to SoundEvent. That cast is probably unneeded too, since the registry object should already be typed. I'll confirm this by compiling rather than assume it. If the cast really is unneeded, the SoundEvent import has no other use in this file and can go.

I'm removing the casts rather than adding local variables or helpers. The sibling phases and the fireball and Tyrant classes have the same pattern, and the same plain removal keeps them all consistent. RotatingBlastPhase's 3 to 6 spin is one example. The edge case I care about is the yaw sum. Widening int to float is exact for such small values, so lerpYRotation still gets the same target. The sound call keeps its volume of 2.5F, pitch of 1.0F, sound source and false distance-delay flag. A test can't easily see any of this. The check is that the project still compiles with no new warnings, and that a slam still spins by 4 to 8 degrees per tick and plays the sound once, guarded by slamSoundPlayed.